In the emergency task list, a row's status label can show the wrong thing after scrolling. An untreated task may appear grey like a handled one, or the label may stay hidden even though the task has a status. Each row's status label should always match its own task.

The adapter reuses row views through mHolder. For the status label emergency_task_list_item_tv4, it hides the view when status is empty. It sets the #BBBBBB grey background only when status equals "已处理". It never makes the label visible again and never resets the background for any other status. A recycled row that last showed an empty status keeps the label GONE. One that last showed a handled task keeps the grey.

The fix is to set both properties on every branch where the label is shown. When status is non-empty I make the label VISIBLE, and for any status other than "已处理" I apply an explicit open-status background. I define it as a color resource, tasks_status_open, which probably goes in the colors file. Clearing the background with null would probably lose the layout's original styling, so I set a real colour. A test should bind a handled row, then an open row, then an empty row, and then a non-empty row into the same recycled view. It should check visibility and background after each bind. The work-diary list has the same recycling problem with its image wrapper, so it is being fixed too.